In the conversation screen, outgoing messages are queued by the UI and drained by a background send thread. The queue is touched from several threads with no coordination, so messages can be lost, duplicated, or the send thread can crash when the user types while it is sending or when the screen reinitialises. Queued messages should be handled reliably under concurrent use.

Right now m_sendbuff is written from three places. The UI path appends "<local id></div><text>" when the user sends. The init path clears it before starting the workers, and the comment there says the workers keep running until m_isactive goes false. The send worker loops while m_sendbuff.size() > 0 and isVisible() and calls remove(0). The list is probably a plain ArrayList, though I should check its declaration. The worker's size check and its remove(0) are separate, non-atomic steps. A clear() from a re-init landing between them would make remove(0) throw. Unsynchronized add and remove calls can also corrupt the list's internal state.

I could swap in a concurrent queue, but that means touching the declaration and every call site's API. Guarding each access with synchronized (m_sendbuff) is smaller and keeps the list type. In the worker I keep the outer size check as a cheap hint, then recheck isEmpty() inside the lock before removing, and break if it is empty. The network send stays outside the lock so the UI never blocks on I/O.

A test should clear the buffer while the worker is draining it and expect no exception. It should also check that concurrent adds are all sent exactly once.